The suggested-product-item parser exposes its JSON entry point under the generic name `serialize`, as do its nested parsers. That makes call sites hard to read and search. Each entry point should say what it serializes, and every model serializer must keep producing the same JSON.

The serializer for the suggested product item model takes the model's flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition`. It hands them, with the JSON generator and the serializer provider, to the static `serialize` on `SuggestedProductItemForCrossPostParser`. The nested parsers for sync object, primary photo, synced items, image and origin group all use the same generic name, so a bare `serialize` call does not say which shape it writes. I am giving this entry point the name `serializeSuggestedProductItem`. The other alternative would be a thin `serialize` alias kept beside the new name, but that keeps the ambiguity I want to remove.

The call otherwise stays the same. It takes the same buffer, position and generator, and the provider is still forwarded for nested values. The method on the parser itself probably needs the matching rename, and I still need to confirm that. The sibling serializers for the nested models need their own renames.

Naming is not uniform across the codebase. `FriendsParser` moves to `serializeToJson`, and `BackstageParser` moves from `serializeBackstage` to plain `serialize`. So I check each call site against its own parser instead of applying one pattern. A test should confirm that serializing a suggested product item model, including its nested photo and sync object, gives JSON identical to today's output.